A couple of local names in the item screen read badly: the report dialog variable is misspelled as "rebortDialog", and the options-menu handler calls its parameter "item2", which is easily confused with the class's `item` field. They should be renamed to clear names, with no change in behaviour.

In `onReportClick`, a `ReportDialog` is built from `item.getName()` and shown with the tag "ReportDialog", but the local holding it is called `rebortDialog`. That is just a typo. In `onOptionsItemSelected`, the `MenuItem` parameter is named `item2`. That name is probably there to avoid shadowing the `item` field, but it reads like a second `Item`. I'll rename the first to `reportDialog` and the second to `menuItem`. `menuItem` says what the parameter is and still doesn't shadow the field. The rename covers the `getItemId()` switch and the `super.onOptionsItemSelected` call in the default branch.

This is a pure rename. The shop case still logs "ShopScreen", starts `ActivityShop` and returns true, and everything else falls through to super as before. The stray `new ReportDialog();` just before the factory call looks unused. I'll leave it alone here so this stays a rename only. No new test is needed beyond checking that the code compiles and that the report and shop menu actions still work.